The bookkeeping entry screen has three problems. First, when an existing bill is opened for editing, the account name briefly shows the bill's own account but is then replaced by the first account in the list, so the bill appears to belong to the wrong account. Second, the calculator keypad inserts "0." incorrectly whenever any operator appears anywhere earlier in the expression, not only right before the decimal point. Third, the category pager does not keep track of which page is currently selected. All three should behave correctly.

In the setup code, when `editId` is set, the bill is loaded. If it has an account id, `accountNameView` is filled with that account's name. Later, after `accountManagements` is fetched from `BookkeepingStats.INSTANCE.getAccountManagements(true)`, the code sets the view to the first account whenever the list is not empty. That second write always wins, so the edited bill's account gets overwritten. The smallest fix is a local boolean that is set to true only when the bill's account name has actually been written. The default then applies only when that flag is false. A new bill, or an edited bill with no account id, still shows the first account. I probably also need to check whether other code reads the selected account from this view or from a separate field when saving.

In the decimal-point branch, `containsOperator(expressionBuilder.toString())` checks the whole expression. So for "1+2", pressing "." appends "0." and produces "1+20.". The real question is whether the character just before the cursor is an operator. So I test `isOperator` on the character at `lens - 1`, which matches how the neighbouring branches seem to use `lens`. A test should check that "1+2" followed by "." gives "1+2." and that "1+" followed by "." gives "1+0.".

`onPageSelect` updates `pageIndicator` but never updates `currentPage`, so anything that reads `currentPage` gets a stale value. Assigning it there fixes that. A test should confirm that `currentPage` matches the selected page after swiping.